The generated factory that supplies the messaging feature's UserAuthProvider refers to its interface, its provider type and its null check by short, unclear names (c_2, a_2, f_2.a from packages e.b and h.a). That makes it hard to read, to relate to the standard dependency-injection types, and to compile against the real library. It should use the standard factory, provider and null-check types by their real names. Its behaviour must stay the same: a null from the module is still rejected with the same message.

Today MessagingModule_ProvideUserAuthProviderFactory implements c_2<UserAuthProvider> and holds the AuthenticationAgent source as an a_2. Its static proxyProvideUserAuthProvider calls instance.provideUserAuthProvider(authenticationAgent), passes the result to f_2.a with "Cannot return null from a non-@Nullable @Provides method", discards what f_2.a returns and returns the provider. From how it is used, c_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, and f_2.a is Preconditions.checkNotNull. The names themselves don't say that, though.

I want to swap in those real types in the imports, the implements clause, the field, the constructor and create(). I also want to call Preconditions.checkNotNull by name. I keep the local-variable form, checking and then returning provider, instead of returning the check's result with a cast as the signup factories do. The outcome is the same and it keeps this change to renames only. The Javadoc mentions the old helper, so it needs a look too. Sibling factories in signup, the OTP module and the signup navigator get the same treatment. The navigator uses different short names (b_2, d_2, javax.a.a_2) for what appear to be the same types, so each file needs its own mapping rather than one global replace.

The edge case is a null from provideUserAuthProvider. checkNotNull should throw with the same message, as f_2.a probably did, and a non-null value must come back unchanged. A test should pin down three things: get() returns what the module builds from the provided AuthenticationAgent, a null from the module throws carrying that message, and create() wires the given provider.